Pulling assistant offline messages can crash when the stored organization ID list is missing, which is typical right after logout or before any org IDs have been loaded. Logging out also leaves some per-account state behind: real org IDs, the admin map and the HTTP token. The sync should cope with missing org IDs, and logout should fully clear the previous account's state so the next login starts clean.

In the offline assistant message pull, I copy getOrgIds() into a fresh ArrayList so the sync call gets its own list. But addAll on a null result throws a NullPointerException. The logout/reset path sets mOrgIds to null, so getOrgIds() can probably return null whenever nothing repopulates it before the next pull. I'll keep the copy and only add the stored IDs when the list is non-null. With no IDs, pullAssistantMessages gets an empty list, which seems a better fit than skipping the pull, since the copy-into-new-list pattern is already how this code works. I still need to check that the sync handles an empty orgIds list sensibly.

That same reset block clears mOrgIds, the timestamps, the HW token and mIsLogin. It leaves mRealOrgIds, mAdminMap and mHttpToken untouched, so a second account could inherit the first account's orgs, admin data or token. I'll null the first two and set mHttpToken to an empty string, the same way mHwToken and mEccodesStr are cleared.

Any getters that read these fields need a look to confirm they already handle null. A test should cover two things: an offline pull after logout that does not throw, and a logout followed by a fresh login that shows no leftover org IDs, admin map or HTTP token.